The existing-account onboarding screen calls ImageUtils helpers by the names circleCrop and saveBitmapToFile. Those are out of step with the names the profile-edit screen uses for the same steps, so the helpers are being renamed to one set of names. This screen needs to keep working afterwards, showing a circle-cropped profile picture and saving the uncropped bitmap.

In ExistingAccountFragment, the Glide onResourceReady callback sets profilePicture to ImageUtils.circleCrop(resource). It then stores the uncropped resource through ImageUtils.saveBitmapToFile(resource, getActivity()). The path is written to UserProfile only when the save returns non-null. ProfileEditFragment already refers to ImageUtils.saveBitmap and is moving to ImageUtils.toProfileBitmap for its display bitmap. So I'm renaming the two helpers in ImageUtils to toProfileBitmap and saveBitmap. Their bodies stay the same, except that the error log message now says "saveBitmap". That means every caller has to switch names, and this fragment is one of them.

Here the change is only the two call sites. I'm not adding compatibility aliases, because that would leave two names for each helper. The comment about the view getting a circle-cropped copy is still accurate, since toProfileBitmap keeps the centred-circle body. The null check on a failed save also stays. I still need to look for any other callers of the old names elsewhere in the project. A test should check two things. First, the displayed bitmap is square, sized to the smaller dimension, and transparent outside the circle. Second, the full bitmap is what gets saved, and the stored path is left unchanged when saveBitmap returns null.